GenresAdapter, the adapter that binds genre names to the list and opens the listing when one is tapped, is cluttered with casts that the types already guarantee. The item fetched in onBindViewHolder is held as an Object and then cast to Genre. The list passed to setItems goes through a raw Collection cast. The genre name is cast to CharSequence, and the click listener is wrapped in a redundant View.OnClickListener cast. This noise hides intent and defeats compile-time checks. The adapter should read as plain typed Java with no change in behaviour.

Right now onBindViewHolder pulls an element from this.items into an Object, null-checks it, and casts it to Genre before calling holder.bind. The items list is already typed, so the element can be held as a Genre directly and the cast goes away. setItems takes a List<? extends Genre> and currently passes it to addAll through a raw (Collection) cast. That raw cast turns off generic checking for no reason, because the wildcard list already fits addAll on a list of Genre. In the view holder's bind, the name passed to setText is cast to CharSequence, and the anonymous View.OnClickListener is cast to its own type inside an extra pair of parentheses.

I'm removing these casts and not rewriting the class. The Intrinsics null checks stay as they are, and so does the findItemView lookup. The onClick body still takes the name and id and calls ListingActivity.Companion.startByTitle, so behaviour does not change. After this, java.util.Collection has no uses left, and its import goes.

The same cleanup applies in the neighbouring classes. GenresFragment loses its raw Collection and Iterable locals and passes the List of genres straight to setItems. SettingsFragment and ListingActivity drop their CharSequence, Fragment and DefaultConstructorMarker casts and their unused imports. Other files in the project probably need the same look. The main check is that everything compiles. A simple test should bind a genre, assert its name appears in the text view, and confirm that setItems replaces the earlier contents rather than appending to them.